The grab-order list screen still runs on the old callback-style RPC layer and the old keyboard and pull-to-refresh helpers, which the rest of the rider app is moving away from. It should load pages, search and grab orders through the same Retrofit call-based executor the other screens use. There is also a behaviour gap: searching, tapping refresh or pulling down fires the request directly, so no "request in progress" state is set and the executor's progress handling is skipped. All three should behave exactly like a normal load, and the pull indicator must always stop.

Today each executor in createExecutors overrides doInBackground to fire a request through ApiClient.create(this, RpcApi.class), passing the executor itself as the callback, and onPostExecute to handle the result. That handler checks isSuccess by hand and falls back to super.onPostExecute on failure. The search action, the refresh button and the pull-to-refresh listener all call loadFirstPage(loadExecutor, keyword) directly, and the comment in createExecutors admits that only the start() path sets isRequesting to true. So these three entry points skip that flag and whatever else start() does, such as the progress dialog set up with setShowProgressDialog(true).

The fix for that inconsistency comes free with the migration. I switch every entry point to loadExecutor.start(keyword), and the executor's excute sets isRequesting and returns the Call from loadFirstPage. I considered keeping the direct calls and setting the flag in loadFirstPage itself. But that would still bypass the executor's lifecycle, and the new executor expects to own the Call, so routing through start() is the only consistent option. I update the comment to match.

Each executor now implements excute, onRpcFinish and onRpcException. For this to work, loadFirstPage, loadNextPage and requestOrderList have to return Call<GrabOrderListResult>. requestOrderList builds it from the executor's rpcApi, and it needs a call-returning grab-list method in RpcApi that takes riderId, cityId, currentPage, keyWord, lat and lng as query parameters. The grab action moves from GrabResult to SuccessResult. It calls rpcApi.grabOrder with the rider id, the city id, the order id from params[0] and a trailing 0. I still need to check what that last argument means in the interface. onRpcFinish no longer checks isSuccess. That assumes the executor probably routes non-success responses to onRpcException, and I should confirm that before relying on it. The keyboard call changes to KeyboardUtil.hideSoftInput with the window token. The pull listener becomes PullRefreshView.RefreshListener, which also has to supply an overview view, so I inflate framework_pullrefresh_overview there. The enabling calls become setRefreshListener and setEnablePull.

Failure paths need the most care. In the old first-page handler, finishRefresh ran after both branches so the indicator never stayed spinning. Now success and failure are separate methods, so both onRpcFinish and onRpcException must clear isRequesting and call finishRefresh. The grab executor is the same: both paths reset isRequesting, and only success sets needRefresh so the launcher reloads its orders. For the next page, the failure path keeps the existing rule. If tipsLayout is visible, load-more stays off. Otherwise it is re-enabled so the same page can be retried. Because currentPage only advances when a page is shown, a failed page is asked for again. params[0] is still cast to String, so a null keyword passes through as null, and every caller must still put the keyword first.

Other files have to follow: RpcApi gets the call-returning list method, and GrabOrderListResult gains the fields the new endpoint returns. Any other callers of the old ApiClient-style getGrabOrderList need a look.

A test should pin down a few things. Search, the refresh button and pull-to-refresh all set isRequesting and go through the executor. The pull indicator stops after both a successful load and a failed one. A first-page load always resets currentPage to 1. A failed next page leaves currentPage alone and sets load-more according to whether the empty state is showing. A successful grab sets needRefresh, while a failed grab leaves it false, and both clear isRequesting.